The app's custom confirmation dialog, com.milatia.facecard.utils.AlertDialog, has no test in ApprovalJobsTest. Nothing checks that it shows the message, both buttons and the calculation row, or that pressing a button runs its action and closes the dialog. Approval flows rely on it, so a regression would go unnoticed.

The approval tests in ApprovalJobsTest reach the custom AlertDialog only through real screens. That means they never check the dialog's own contract. It should show whatever its builder is given: the message in dialog_context, the buttons btn_pos and btn_neg, and the row calculate_Principal once setCalculate is called. Each button should run its own listener and then dismiss the dialog. I want one direct test that builds the dialog on a LoginActivity set up by Robolectric, with no login needed. The test sets all of those parts, shows the dialog, and takes it back through ShadowDialog.getLatestDialog.

For each of the four view ids, the test asserts isShown, using the resource entry name as the failure message so a failure says which view is missing. It then clicks the negative button only. That click must record exactly "取消", which proves the positive listener did not fire. The dialog must no longer be showing. The positive button's action is not clicked here, so it is not tested. Clicking one button keeps the test short and still catches swapped or missing listeners. The test file probably already imports Arrays, Dialog, ShadowDialog and the assertions; that still needs a look.